The ad manager reads and writes through a key-value store and a string decoder whose methods have one-letter names such as `c().b(...)` and `a(...)`. That makes the ad-throttling and ad-id code hard to follow, and tests and new code cannot easily seed or read stored values. I want these helpers to have descriptive method names, with behaviour unchanged.

Today `MaxAdsManager` calls `MaxEncryptor.a` to decode the app id, but only when the remote id is empty. When an app id is then present, it also decodes `splashId`. Throttling runs through `MMKVTools.c()`. `saveAdShowTime` stores the current time under `key + "_last_show_time"` with `b`, and the getter reads it back with `a(key, 0L)`. The same `a` name is overloaded elsewhere for strings, as in `c().a("config.ad.setting.android", "")`, so the call's meaning depends on the default argument's type. That is easy to misread. I'm switching to `MaxEncryptor.decrypt` and to `MMKVTools.getInstance()` with typed `getLong`/`putLong`/`getString` pairs. I'm renaming rather than adding aliases because aliases would leave two names for each operation.

Behaviour must not move. The key format, the `0L` default and the order of decoding all stay as they are. `RemoteAdConfig.load` has to use the new names as well, along with its `GsonHelper` call. Any other caller of the old names still needs a look. A test should put a timestamp older than a slot's interval under `home_interstitial_last_show_time` and check that the home ad is tried again. It should also check that a second call inside the interval is skipped, and that a slot with no interval is never skipped.